The photo grid setup in ReviewPhotoFragment configures TwoWayGridView with bare numbers (-1, 0, 1) for the row count and the portrait and landscape scroll directions. A reader cannot tell what those values mean, so the intent should be readable and the setup easier to keep correct.

Right now the grid gets setNumRows(-1), setScrollDirectionPortrait(0) and setScrollDirectionLandscape(1). The intent is probably auto-fitting rows, vertical scrolling in portrait and horizontal scrolling in landscape, but nothing in this code says so. Anyone changing the layout has to look up the TwoWayGridView source to decode the numbers. I'll replace them with the class's own named constants: AUTO_FIT, SCROLL_VERTICAL and SCROLL_HORIZONTAL. That is better than adding local constants in the fragment, because those would only duplicate the library's definitions and could drift from them.

Behaviour only stays the same if those constants really equal -1, 0 and 1, so I still need to check their values in TwoWayGridView before I rely on that. Column count and spacing stay as they are. No other call sites need to change for this. A quick manual check is enough: the grid should still scroll vertically in portrait and horizontally in landscape.